The search-mode test for "don't record" works by writing the preference flags directly. It never checks what a user actually sees. The test should instead drive the real screens for recently closed tabs and search history: clear the entries, turn recording off, and confirm the "not recorded" message appears. The message should also still appear when the page is opened again. This protects the user-facing flow, not only the stored settings.

Today the test sets ts_search_mode_not_record_recently_closed_tabs and ts_search_mode_not_record_search_history through PrefsManager. It then closes a tab, submits a search on page 2, and asserts that the recently closed count and the searches list are both zero. That only proves the data layer respects the flags. It never touches the trash or close-record controls, and it never checks the empty-state text, so a broken button or missing message would still pass.

I'll seed real data first by closing a visited tab and calling addSearch("weather"). Then I loop over pages 1 and 2, pairing each with its name string. On each page I tap R.id.trash and then R.id.close_record. I build the expected text from ts_search_mode_empty_desc_not_record formatted with that page's name. I assert the text is in the current decor view and again in a freshly opened instance of the page. The second check pins down that the state persists and isn't just a transient view update. The tap and texts helpers probably already exist in this class, but I need to confirm that. I'm also renaming the test to describe the behaviour it now covers.